Every signed-in Robolectric test class (bank card, car, e-card, payment, parking, profile, feedback/push) repeats the same boilerplate: a StandInServer field plus @Before/@After methods that start a signed-in server and stop it. The repetition is noisy and easy to get wrong when adding new test classes. These classes should get signed-in setup and teardown from one shared place, and the settle helper should be available from a common location.

Right now each test class such as BankCardTest holds its own StandInServer field. In a @Before it calls SignedIn.start(), from the mine package, and in an @After it calls server.stop(). Each class also statically imports settle from that same SignedIn. The pattern is identical across every class, so it belongs in a base class. A JUnit superclass's @Before and @After methods run for every subclass, and that removes the per-class plumbing entirely. I could keep a static helper and have each class call it, but that still leaves the duplicated field and lifecycle methods.

The plan is a SignedIn base at the com.rentezo.peakecloud top level. Each test class extends it and drops its own imports of StandInServer, After and Before. settle moves to host.StartApp, probably because it is not specific to being signed in. The old mine.SignedIn needs a look for any other callers before I retire it.

ProfileTest needs care because it has a nested Host activity. Its fields and lifecycle methods sit just after Host, so I have to remove them without breaking the class's braces.

The test methods themselves stay the same. The key check is that every test still passes with the server started before it and stopped after it, and that no test leaves a server running for the next one.